Null-parameter checks across the codebase, including the crop overlay drawing, go through an unclear helper, A4.j_2.f, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In CropOverlayDrawer's invoke, the captured totalMatrix, cropPath and cropRect, plus the draw scope receiver, are each passed to A4.j_2.f with a label like "$totalMat" or "$this$Canvas". Judging by the other call sites, this is a parameter null check. The helper's name hides that, and its name-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm replacing each call with checkNotNullParameter(value, name) and keeping the same label strings, so any exception message should probably read the same.

The same swap has to happen wherever A4.j_2 is used. That means the lambdas, permission handlers, the JNA structures and MapFilterUtils, where A4.j_2.c(null) becomes Intrinsics.checkNotNull(null). Files that import j_2 switch to importing Intrinsics. The argument order is the trap, so I'll check that every value and label pair is swapped correctly. A test should confirm that drawing with non-null state still works and that a null argument throws with the expected parameter name.